The shared runnable dispatcher still carries a branch for the older passport page screen's capture reset. It enables and hides views on that screen's binding, and nothing creates that kind any more. The dead branch should go, so the dispatcher stops depending on a retired screen and its binding.

In ActionRunnable2, kind 3 casts the target to EcoLRPassportPhoto31Fragment. It reads that fragment's DialogEripInfoBinding, enables the progressState button and sets continueButton to INVISIBLE. If the binding is null it calls KotlinErrors.throwUninitialized("binding"). The same cleanup is happening in the sibling dispatchers: CallbackInvoker, ActionHandler11, DispatchInvoker and ResultDispatcher2 are each losing branches for older screens. My understanding is that nothing constructs ActionRunnable2 with kind 3 any more. I still need to search the call sites to confirm this before dropping the branch.

I'll turn the case into a plain break with a short comment saying what it used to do. I won't renumber the kinds, because kinds 4 and up are still in use and shifting them would break their creators. After the switch, kind 3 simply does nothing. It no longer casts the target and no longer throws when the binding is missing. Once nothing else references the fragment or DialogEripInfoBinding, the imports for them can go, along with any Button or AppCompatImageView imports used only here. A test could check that kind 3 runs without touching its target and that kinds 4 and up behave as before.